The favourites screen does not build or behave correctly because of how it sets up its window insets and its recycler layouts. It calls `ViewCompat.F` on the root view, which is not a recognisable API for installing an insets listener. Its list and grid layout managers are constructed from only a number, with no context. I want the favourites screen to register its insets handling on the root view through the real AndroidX call, and to create its list and three-column grid layouts properly, both on first load and when the user toggles between them.

Right now the favourites screen inflates its binding and passes the `rroot` view and a `DispatchingCallback3(23)` to `ViewCompat.F`. What `F` is supposed to be is unclear. From the arguments, a view plus a callback, the intent is plainly to attach a window-insets listener to the root. The recycler setup has the same problem. `new LinearLayoutManager(1)` and `new GridLayoutManager(3)` are created without a context, and as far as I know the RecyclerView library has no such constructors. The `1` probably meant vertical orientation and the `3` the span count.

The fix is to call `ViewCompat.setOnApplyWindowInsetsListener` with the same view and the same callback instance. That keeps whatever inset handling `DispatchingCallback3(23)` does today. For the layout managers I'll use the context-taking constructors. `new LinearLayoutManager(FavouriteActivity.this)` defaults to vertical, which matches the `1` that was there. `new GridLayoutManager(FavouriteActivity.this, 3)` keeps three columns. I'm writing `FavouriteActivity.this` rather than plain `this` because two of the four sites sit inside the toggle's click listener, which is an anonymous class. There, `this` would be the listener and not the activity. Using the same form everywhere keeps the four sites consistent.

I could instead use `LinearLayoutManager(context, VERTICAL, false)` to spell out the orientation the old `1` seemed to encode. The single-argument constructor already means vertical and not reversed, so the longer form adds nothing. I'm not touching the locale setup, the SDK branch for hiding the system bars, or the adapter creation. The toggle logic stays as it is: it reads `myPrefrense.getFavouriteListView()`, saves "Grid" or "list" through `UiHelpers.savePreference`, swaps the icon and rebuilds the adapter. The initial check compares against "list", so any stored value other than "list" falls through to the grid. That should stay true.

The same pattern shows up in other screens. The SD card browser, the analyze screen and the two audio search screens use `ViewCompat.F` and context-less layout managers too, so they need the same treatment. The search screens use `GridLayoutManager(this, 1)`, where `this` is fine because they aren't inside a listener. Other files probably need a look as well.

A test should open the favourites screen with the preference set to "list" and check that the recycler has a vertical `LinearLayoutManager`. With "Grid", it should be a `GridLayoutManager` with a span count of 3. Tapping the toggle should flip between the two and persist the new value. It's also worth asserting that the root view gets an insets listener, for example by dispatching insets to it and confirming the callback runs.